The generated results CSV breaks when a test name contains a comma, such as parameterized names like adds[1, "two"]. The extra comma shifts verdict and the later fields out from under their headers. Names with commas, quotes or line breaks should come out as one correct cell.

Right now ResultInCSV.toString joins name, verdict, an empty description, testFolder, type, method, tags and two more empty fields with plain commas. Nothing is quoted. Its own comment says a comma in a value would shift the later columns. Parameterized test names routinely contain commas and quotes, so the name is the field that actually breaks. I'll quote the name when it holds a comma, a double quote or a newline, doubling any inner quotes the usual CSV way. Names without those characters stay unquoted, so the existing rows for firstPasses and the others don't change. I'm not quoting every field, because that would change output that readers may already depend on. The other fields probably don't carry such characters, though tags may need a look later.

In RunCSVResultCreationTest I'll add a testcase named with XML-escaped quotes, adds[1, &quot;two&quot;], to the Second suite. The test then pins its row as the quoted, quote-doubled name followed by Pass. Because the rows are compared sorted, the new row comes first.